The home screen's "more" buttons open MoreActivity with a bare literal 1 as the mode, so the intent is unclear and could silently drift if MoreActivity's modes change. The call sites should name the mode explicitly, in line with the cleanup of similar literals elsewhere in the app.

In HomeFrament's click handling, the four "more" entries (more1 through more4, labelled 热门, 搞笑, 怼人 and 熊猫人) each call MoreActivity.start with the integer 1 as the third argument. Nothing at the call site says what 1 means. The same kind of cleanup is happening in other places: PrivacyActivity.showRule now takes ShowPolicy and ShowUserAgreement, PolicyModel compares against SUCCESSCODE, and EditImageActivity reads its mode with a MODE_NONE default. So I am giving MoreActivity a named mode, DATA_MODEL, and passing it from all four branches.

The constant has to be defined in MoreActivity with the value 1. That way behaviour stays exactly the same, and the value that MoreActivity compares against inside the activity should use the same name. I could have put the constant somewhere shared, but keeping it on the activity that reads it matches the PrivacyActivity pattern. There are probably other callers of MoreActivity.start that still pass raw numbers, and those still need a look. A test only needs to confirm that each button still launches MoreActivity with the expected title and the same mode value as before.